When the print-progress guide screen's bar reaches 100%, what happens one second later is hidden behind an unclear helper called with a bare numeric code, and the bar is driven through a method named `b`. I want the completion step to be readable in place, so the guide's next-step behaviour can be understood and maintained.

Today `PrintProgressTicker` advances the bar every 15 ms. Each step is larger as the bar fills. Every update goes through `activity.progressBar.b(...)`. Once progress reaches 100 it is clamped, the text is set to "100%", and the ticker stops reposting itself. It then posts `new DelayedRunnable(21, this)` with a 1000 ms delay. It is unclear what code 21 does; probably it advances the guide and closes the screen. Reading this code alone, I cannot tell.

I will replace that helper with an inline action posted after the same 1000 ms. It calls `indexCallback.onIndex(activity.containerId + 1)`, so the guide goes to the step after the one that opened this screen, and then it calls `activity.finish()`. I will also use `setProgress` on the bar instead of `b`.

Several things still need a look. Other guide screens are moving their `indexCallback` access to `AppStateManager`, so I need to confirm which class holds it for this screen. Those screens also check for a null callback before using it, and whether the ticker should do the same needs checking. `containerId` must be readable from the ticker.

A test should pin down that the final step clamps to exactly 100 and shows "100%". It should also check that after 1 s the callback receives `containerId + 1` and the activity finishes.